The update check breaks when the server's upgrade file lists a version without a trailing qualifier such as "beta", or when the version key is missing entirely. It should accept a plain version like "3.36", and should not crash when no version is present.

Right now UpdateDialog reads the key "\"solvato.version" from upgradeConfig and then cuts it at indexOf(" "). If the value has no space, indexOf returns -1 and substring(0, -1) throws. If the key is absent, getProperty returns null and the indexOf call fails with a NullPointerException. The comment even states that a space is required, which is a fragile assumption about the server file. I'll give getProperty a default of "" so a missing key turns into an empty string rather than null. Then I'll only truncate when a space is actually found, and otherwise keep the whole value.

An empty or unparsable string then reaches the following code with mainServerVersion initialised to -1 and a try block. I still need to check that this path handles "" gracefully instead of raising a new error. Tests should cover "3.36 beta" giving "3.36", "3.36" staying "3.36", and a missing key not throwing.